When a schedule's settings screen opens, the week-number and day-of-month multi-select lists do not show the values stored for that schedule. They can show stale or default selections, so users misread or accidentally keep the wrong recurrence. The lists should reflect the saved selections. For a fresh schedule, the day-of-month list should be empty.

In PrefFragment_ScheduleSettings the screen-initialisation code already pushes the saved day-of-week selection into pref_dayOfTheWeek2 via setValues, but nothing does the same for Pref_dayOfTheWeekNo2 or Pref_dateOfMonth2. Those lists probably keep whatever the preference framework last persisted, not mbDayOfWeekNo and mbDateOfMonth. I'll follow the same pattern. I build an ArrayList through SceneSwitchLib.MakeDayOfTheWeekNoPrefValues and MakeDateOfMonthPrefValues, wrap it in a HashSet, and set it only when findPreference returns non-null. That null guard matches the surrounding code and tolerates layouts where the preference is absent. I still need to check that those helpers produce entry values matching the preferences' entryValues arrays.

In ScheduleTest, the existing check that a reset schedule shows default summaries is the natural place to assert that Pref_dateOfMonth2's getValues() is empty. That pins down the case where a stale selection would otherwise leak into a new schedule.